Every Firestore-backed repository has to cast its cached live data to MutableLiveData before it can publish a snapshot result. The casts are unchecked, noisy and easy to get wrong. The base repository should hand subclasses entries they can write to directly, with no casting.

In WeekRepository, and in each other repository, the entries in docsLiveData are probably typed as read-only LiveData. Every write therefore goes through a cast, either a hard cast or `as?`. When a `as?` cast fails, the update is silently dropped. Here the snapshot handler casts `docsLiveData[remotePath]!!` before calling postValue. The list handler casts `ld` before assigning its value, and probably reads it from a similarly typed map. I would rather fix the declared element type of those stored maps in the base class than add a publish helper there. That base declaration still needs a look. The public getters can keep returning LiveData, so callers still see a read-only type.

Once that is done, the casts go away in every subclass. Where a subclass no longer needs the MutableLiveData import, it goes too. Null handling stays the same: WeekRepository keeps its `!!` lookups and the other repositories keep `?.`. A test should check that observers still get both the parsed WeekWrap and the "Week could not be parsed" error.